In the delete-files task, the local variable that holds the result of the JSON POST to the server is named `serverException`. It is not an exception. It is the whole request result: the network status, the server's general error code and the server response. The name misleads anyone reading the success, unpaired and fallback branches, because it suggests an error path where there isn't one. The catch variable `e1` is also oddly numbered, since no other catch uses that scope. I want both renamed to honest names. Behaviour must stay exactly the same.

Right now `run` builds a `{"files":[...]}` body, calls `ApiClient.postJson`, and stores the returned `NetRequestResult` in a variable named `serverException`. The rest of the method reads it in three ways. It checks `netError == NetErrorType.Ok`. It branches on `generalError`, covering OK, `UnPairedClient`, and a fallback that looks for "Unpaired Device" in `serverResponse.message`. On success it takes `serverResponse.result` to parse a `RemoteFilesInfo`. Nothing about the value is an exception, so the name makes a reader think the branches deal with a failure object. That makes the success path harder to follow. The parse is wrapped in a catch whose variable is called `e1`, and the suffix suggests an outer `e` that isn't there.

I'm going with `requestResult`. It matches the type `NetRequestResult` and fits how the code uses it, as a reply whose `netError` and `generalError` both need inspecting. The existing comment already says the same thing: a network Ok only means a reply came back. I considered `response`, but that would clash in meaning with the `serverResponse` field and make `response.serverResponse.result` confusing. The catch variable becomes plain `e`. Nothing else in that scope uses that name, so there's no shadowing problem. The log message text stays "Exception:" plus `e.toString()`.

This is a rename of two locals. I need to update every use: the null and `netError` check, both `generalError` comparisons, the `serverResponse.result` read, and the three-part null-guarded `message.contains` check. A missed use would fail to compile, so the compiler catches any gap, and no other file can refer to these locals. Evaluation order and the null guards stay the same, and so does every `DeleteFilesEvent` posted. Existing tests for the success, Unpaired and Network outcomes should pass without changes. No new test is needed beyond confirming that those outcomes still post the same events.